Several edit screens close their commit progress spinner the same way: five lines that pick `dismissDialog` when the screen is still the original one and `removeDialog` when it was recreated, e.g. after the device is turned. This logic is copied into every async task's `onPostExecute`. It should live in one shared place so every screen behaves alike and a fix only has to be made once.

Right now `onPostExecute` in this `editActivity` compares `current` with `editActivity.this`. If they match, it calls `dismissDialog(DIALOG_COMMIT)`. Otherwise it calls `current.removeDialog(DIALOG_COMMIT)`, because a recreated screen shows the spinner again. The same branch appears in many sibling activities, sometimes with a literal id of 0 instead of `DIALOG_COMMIT`. I'll move it into a static helper, `BaseActivity.closeDialog(original, current, id)`. It has to be static and take both activities because the caller is an inner task, and one caller extends plain `Activity` rather than `BaseEditActivity`. A base instance method wouldn't reach that caller.

The helper must keep the exact branch logic. It compares by identity, dismisses on the original and removes on `current`, so the ids and the before-the-AlertDialog ordering stay the same. Each file needs the `BaseActivity` import, and files beyond this one still need updating. A test should cover both branches: the same activity gets a dismiss, a recreated one gets a remove.